The at-risk SBLC report and the referral/intervention trends report need to handle a school list that contains a school code with an apostrophe, such as "100,O'K". Such a value should neither break either report nor shift its results. The real school in the list should still report its normal figures. This needs a regression test to protect it.

Both sbAtRiskLogic.getList and sbRefIntTrendsLogic.process take a comma-separated "school" parameter. Somewhere that list probably ends up inside SQL, likely as an IN clause. A code containing an apostrophe is the obvious way for that to go wrong, either as a SQL error or as a silently filtered result. I don't yet know how each logic class builds its query. Before relying on this test I still need to check whether the list is bound as parameters or quoted by hand, and fix whichever one fails.

I'll add a test to SblcJobsTest that reuses the district5 fixture and the same SBLC window and percentage parameters as the neighbouring tests. It adds the bogus "O'K" code next to school 100. The test should pin down that the at-risk cell at row 0, column 9 still reads "2/2*", and that the first trends row for school 100 matches the same counts expected without the extra code. That shows the apostrophe entry matches nothing, errors on nothing, and leaves school 100's figures unchanged.